Settings and login code across the app reads the preferences editor and preferences object through explicit casts to SharedPreferences.Editor and SharedPreferences, even where the fields already appear to have those types. The casts clutter every save path and hide type mismatches instead of letting the compiler catch them. The wanted outcome is the same saving behaviour, written without the redundant casts.

In this settings save listener, each group of values is written with its own apply(). Every group re-reads activity.prefs.editor and casts it to SharedPreferences.Editor first. The UI toggles, shimmer flags, player options and snowfall switch are taken from check boxes, and blur_radius from activity.blurRadius. The cast adds nothing if the field is already typed as an editor. Worse, it would turn a wrong type into a runtime ClassCastException, where a plain assignment makes the compiler reject it.

I'll drop the casts and keep the assignments as they are. I'm not merging the groups into one editor, because that changes structure that isn't part of this cleanup. The per-group apply() sequence, the keys and the values stay the same. Removing the casts only compiles if the editor and preferences fields in the prefs holder classes really have those declared types, so I need to check those declarations. The same cleanup goes into the other listeners, the login callbacks and MultipleScreenActivity, and there the encoder cast on share.encoder goes too. A test should confirm that saving still stores each key with the checked state and the blur radius.